The rider screen is broken. The finish-rental button, the "rental completed" dialog, the error dialog and the elapsed-time display all go through helper calls that don't line up with what the rest of the app provides now. Tapping the button routes through an unrelated Firebase Transaction class. The dialog calls use argument names that the dialog helper no longer takes. The rentalFinished callback is declared with a different nullability than its caller uses. The ride should finish normally, both dialogs should appear, and the ride timer should show the time since booking.

Right now `finishRentalClicks()` gets its click stream from `Transaction.clicks(finishButton)`. That is `com.google.firebase.database.Transaction`, a class that has nothing to do with view clicks. The presenter and the Tier module have the same mix-up: `Transaction.createStateFromResponse` and `Transaction.getDrawableCompat`. In the other files those calls are moving to proper extension functions. So I'll import RxBinding's `clicks()` extension and call `finishButton.clicks()`. Each click still maps to the `bookingResponse` received at start, as the doc comment says.

`rentalFinished` takes a nullable `BookingResponse?`. The presenter casts `it.response as BookingResponse` before calling it, so a non-null parameter matches what really arrives. It probably also matches the `RiderView` declaration, though I still need to check that. Both `DialogHandler.showSmallDialog` calls pass `body` and `clickListener`. They need to pass `message` and `activity` instead, with the same titles, messages and tags ("ride_accomplished_dialog" and "error_dialog"). I'll keep the null-safe `loadingDialog?.dismiss()` call, because `requestInProgress()` may never have run.

For the timer, the code converts `bookingResponse.created` to the system zone and then reads a `.dateTime` accessor. It's unclear whether that accessor resolves on this type. Even if it does, it would compare a local value with the zoned `now`. `now` is already a `ZonedDateTime` in `ZoneId.systemDefault()`. Passing both zoned values to `Duration.between` gives plain elapsed time, which is what the comment promises.

The minutes/seconds split stays the same. A test should check that 3725 seconds renders as "62:05", with minutes not wrapped at 60. A second test should check that every click on the finish button emits the original booking. A third should check that the completion and error dialogs are shown with their tags.